The Support item in the navigation drawer (item 5) leads only to a bare screen. It gives users no help content. Choosing Support should open the helpdesk's list of help articles, so users can find answers to common questions from inside the app. The drawer test should cover this too.

The drawer test in AppCoreTest walks a table of drawer items. For each one it checks the screen class and the action bar title. It then clicks item 0 and expects SendMessageFragment again. Nothing checks the Support entry, item 5. In DrawerFragment, newInstance's comment lists 5 as support, but the fragment does nothing special for it. Support stays an empty screen. The helpdesk SDK offers SolutionArticleListActivity, which already lists help articles. So the plan is for the support screen to start that activity in onCreate, and only when savedInstanceState is null. That way rotation or restore doesn't launch it a second time. App also has to set up the SDK at startup, with its domain, app id and secret, or the article list has nothing to load.

I'm keeping a plain DrawerFragment for item 5, not making a dedicated fragment subclass. That keeps drawer titles and attachment to MainActivity unchanged. For the test, after the existing loop, I click item 5. Then I assert that Robolectric's next started activity is SolutionArticleListActivity, checking the component class name. After that, clicking item 0 should still bring back SendMessageFragment.